Constructor property promotion gets a false "unused parameter" warning. If a constructor declares something like "public int $w = 1" and never reads $w in its body, PhpUnusedParameterInspection still reports the parameter as unused. A promoted parameter is also a field, so its value is used through that field. Modern PHP code relies heavily on promotion, so this wrong warning clutters ordinary classes. The inspection should leave promoted constructor parameters alone.

PhpUnusedParameterInspection walks the parameters and skips only those with indirect access or an empty name. For every other parameter it asks PhpControlFlowUtil.getFollowingVariableAccessInstructions for reads from the entry point, and it warns when it finds none. A promoted parameter like "public int $w" in a constructor whose body never reads $w therefore gets flagged. That is wrong, because the value is assigned to the field. The fix that fits is to add parameter.isPromotedField() to the existing skip condition beside the empty-name check, with a short comment saying why. I could also try to treat the implicit field assignment as a read inside the control flow. That would be much more invasive, and the promoted-field flag already says exactly what matters here.

For the test I'm extending the existing PHP 8.4 constructs case in PhpParserConstructsTest rather than adding a new one. Box gets a constructor with two promoted parameters. One is a plain "public int $w = 1". The other carries #[\SensitiveParameter], so a built-in attribute is covered too. The body only echoes __DIR__, which also covers a magic constant. I'm adding "is never used", "not an attribute" and "Undefined constant" to the forbidden strings, so neither promoted parameter is reported as unused, the built-in attribute resolves, and __DIR__ isn't taken for an undefined constant. The comment listing what the file exercises needs those three items added.